The hashCode methods in the model classes reach for many different helpers that do the same fold-and-multiply step, such as HashUtils.combineString, FipsMode.hashCombine, HashMixer.mix and HashUtils.e. Give this step one consistent, clearly named helper so the code is easier to read and maintain. Hash values must not change.

In TmdbSeriesDetailsResponse.hashCode, the chain starts with Integer.hashCode(id) * 31. It then folds name in through HashUtils.combineString with multiplier 31. After that, each remaining field adds its hash, or 0 when null, and is multiplied by 31, except the last field, which is added without the multiply. The same step appears under other names in other classes: combineString, combineBoolean, FipsMode.combineList, HashSupport.mixString, and the unclear HashUtils.e. Nothing in a name says the helpers are equivalent, which makes the hashCode bodies hard to compare with their equals.

I want every caller on a single HashUtils.combine with the same (accumulator, multiplier, value) argument order. That keeps this a rename at each call site, with no change in arithmetic. The inline null-check lines stay as they are. A nearby comment here still names combineString, so I need to check it. A test should fix hashCode for sample instances, including one with a null name, and confirm that equal objects still hash equally.